If the picked icon pack lives on storage that becomes available only after the launcher has started, such as an SD card mounted after a restart, its icons never show up. The app rows keep their own icons until some other event reloads the packs. When the pack's app becomes available, the home screen should draw the pack's icons. Likewise, it should react when the pack's app goes away.

Today the LauncherApps callback in ProfileAppsPresenter treats single-package events differently from bulk availability events. onPackageAdded, onPackageRemoved and onPackageChanged all go through onPackageEvent. That method asks IconPackManager whether the package is the selected pack or one the repository holds, and if so calls reloadIconPacks before refreshAll. onPackagesAvailable and onPackagesUnavailable skip that check and only call refreshAll(false, false). So when external storage mounts with the picked pack on it, the pack's icons are never read again and the rows stay on their own icons.

The simplest fix is to route the bulk events through the same check instead of duplicating it. I'll make onPackageEvent take a vararg of package names and reload if any of them matches the selected pack or is held by the repository. The existing single-name callers keep working unchanged, and the bulk callbacks can spread their arrays in. The reload still happens at most once per event, and refreshAll still runs every time, as before. The replacing flag stays ignored, as it is now. A test should install a pack after the home screen is up, fire onPackagesAvailable through the registered callbacks with that pack's name, and then wait until Mail's row shows the pack's star bitmap.